On the account cancellation screen, the confirm button can become enabled again while a cancellation request is still in progress. Editing the account, verification code or agreement checkbox mid-request re-enables it, so the user can submit a second time. The button should stay disabled until the request finishes. If the request fails, the button should become usable again.

Right now `setLogining()` disables `mToolbarRight` and `mBtConfirmCancellation` and starts the button animation. That disabled state doesn't hold, though. `updateConfirmButton()` looks only at `hasAccount`, `hasVertifyCode` and `agreementChecked`. Whatever calls it, probably the text watchers and the agreement checkbox listener, turns the button back on as soon as those three conditions are met, even while the request is still running. That defeats the stated intent of blocking a second submission.

I'll add an `isCancelling` field. `setLogining()` sets it to true, and `updateConfirmButton()` requires it to be false. The result callback clears it only on failure, alongside stopping the animation and re-enabling the toolbar button. On success the activity finishes, so clearing it there doesn't matter. The other option is to detach or guard every listener, but that touches more code and is easier to get wrong. A single check in the one place that decides enablement covers every caller.

I still need to check whether the failure path calls `updateConfirmButton()` or re-enables the confirm button some other way. A test should start a cancellation, change an input, and assert the button stays disabled. It should then simulate a failure and assert the button can be enabled again.